In the big-things fragment, switching between the list tab and the grid tab saves the choice to preferences but does not update the fragment's in-memory state. Code that checks that state afterwards can act on the wrong tab until the view is recreated. The in-memory state should always match the tab just chosen.

Right now initListViewData writes "isShow" = true to preferences, and initDatePingpaiBigThing writes false. The comments say this value is read back when the view is next created. Meanwhile the fragment keeps an isShow field that neither method touches, so it holds whatever was loaded when the view was built. Any later check of isShow during the same view's lifetime probably sees the old tab. That matters because, as the comment notes, initListViewData can also be called from the handler after a fetch finishes. I could reread preferences wherever isShow is used, but those reads would be scattered across the file. Setting the field right next to the preference write keeps the two in step in one place.

The handler path also goes through initListViewData, so it sets the field too. I should check which code branches on isShow and confirm it is not meant to keep the old value on purpose. A test should switch tabs, trigger a fetch completion, and confirm that isShow and the stored preference agree and that the right tab stays visible.